The method that BaseActivity subclasses and adapters call just before a network request is named initSession. That name suggests it sets up a user session, but what it actually does is show the progress indicator, and it is paired with clearSession on the response path. Readers misread the calls. The method should have a name that says what it does.

Network actions in the adapters and activities call initSession on the BaseActivity before the request goes out. ShareLabelAdapter does this in two places: on the icon tap that removes a label, and in the confirm handler of the unshare dialog. The callbacks call clearSession first, which the ManageLabelActivity comment says. So initSession is effectively the "show loading" half of a pair. It has nothing to do with the session object that the very next lines read the user id from. That mismatch is the confusion I want to fix.

I am renaming rather than wrapping it or adding an alias, so there is a single name and no chance of both being used. That means renaming the method in BaseActivity and updating every caller: the adapters, DrivePhotoPicker, DriveFetchTask, ManageLabelActivity and its comment. I will keep the Context parameter and the call order as they are, so behaviour does not change. I am leaving clearSession alone for now. It probably also deserves a rename, but it needs its own look. A compile of the whole project is the real check that no caller was missed. A quick run through label removal and unsharing should confirm the progress indicator still appears and is dismissed.